The purchase module no longer builds against the newer version of the list adapter library that the rest of the app now uses. The order detail screen has also moved to the business module and expects the order id as text. The order list adapter should work with the new library. Tapping the nested item list should still count as a child click, and paging should keep working. Tapping an item inside an order card should open the relocated detail screen with the id passed as a string. Purchasing is a core flow, so it must stay usable.

PurchaseOrderAdapter is written against the 2.x adapter API. It imports BaseViewHolder from the base package and registers R.id.order_child as a child click target inside convert through addOnClickListener. The fragment drives paging by calling setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. In 3.x the view holder lives in the viewholder package and child click ids are declared once through addChildClickViewIds. Load-more is an opt-in module that the adapter enables by implementing LoadMoreModule. The fragment then reaches it through getLoadMoreModule() and no longer passes the RecyclerView.

I am moving the child click registration into the constructor rather than keeping a per-bind call. The 3.x API is built around declaring ids once, and it also avoids re-registering on every rebind. The nested item adapter's click handler needs the 3.x OnItemClickListener import. PurchaseChildOrderAdapter now binds PurchaseOrderChildBean, so the list handed to it from the order bean has to match that type; that still needs a look. HuabeiPayAdapter and PurchaseGoodsAdapter get the same treatment in their own files.

PurchaseOrderDetailActivity now lives under com.obrador.business.ui.purchase. It probably reads orderId as a string extra, so the id goes through String.valueOf both here and in PurchaseOrderFragment.onItemClick. If the detail screen reads a string and receives a number, it would silently see nothing. If getId can ever return a null boxed value, the extra would become the text "null", so the bean type is worth checking. A test should tap an item inside an order card and assert that the detail intent carries orderId as a String. It should also confirm that a click on order_child reaches the fragment's child-click handler, and that a load-more cycle still appends pages and stops once page matches totalPages.